ActionRunnable no longer lines up with the Lanvivik classes it calls into. It still reads a message's content field, the overlay's contentPanel, and an item's topicId, and it calls the topic-row callback through c(). Those members have since been renamed or replaced, so the runnable needs to use the current names again. Copying text, hiding the search overlay and reporting visible topic rows should keep working as they do now.

ActionRunnable dispatches on a case value and does several things on the Lanvivik side. One branch casts an item to LanvivikItem, reads its content and, when it is non-null, passes it to A4.k.I0(40, ...). Two branches hide a LanvivikSearchOverlayView: they set its visibility to 8, reset the translationY of its contentPanel to 0 so it comes back from its resting position, and then invoke the onHidden Function0. Another branch gets the onTopicRowVisible Function1 and calls c(item.topicId). These references no longer match the classes they point at. The message text now lives in a field named text, the overlay's panel field is named panel, and the topic identifier is probably cuid. Kotlin's Function1 is invoked with invoke, and c() is an unclear name that probably does not resolve.

The fix is to switch each reference to the current name and leave the control flow alone. The null check on the text stays, the hide order stays (visibility first, then the translation reset, then the callback), and the message-row callback keeps receiving the whole item. I am not adding compatibility accessors on the other classes, because the runnable is the only thing out of step. I still need to confirm that cuid is the same identifier the topic listener expects and that panel is the view that gets animated. A test should check that hiding resets panel translationY to 0 before onHidden runs, that the topic callback receives cuid, and that a null text skips the A4.k.I0 call.